In the note list, moving the selection programmatically can fail or highlight the wrong row. The adapter remembers only the first row view it ever bound for each position. Once views are recycled during scrolling, that stored view may show a different note, or none may exist, and clearing the old highlight then crashes or repaints the wrong row. Selection should stay correct while scrolling.

Right now getView stores viewHolder.parentRl in chooseView under a position only when nothing is stored there yet. Later binds never update it. Because BaseAdapter recycles convertView, the same parentRl ends up displaying other positions, and chooseView still maps the first position it showed. When setSelect looks up chooseView.get(choosePosition) and resets that view to the gray border, it may repaint a row that now shows a different note. If no view was ever recorded for choosePosition, oldView is null and the unconditional setBackgroundDrawable call throws.

My fix is to record the latest view on every bind. Before putting the view under its new position, I remove it from whatever position it was mapped to, using chooseView.values().remove. That way one view never stands for two positions. After that, a position whose row has scrolled off can have no entry, so setSelect has to handle a null oldView by skipping the reset. The doc comment should drop the requirement that a view exists for choosePosition. Tests should cover three cases: after recycling, a view maps only to the position it currently shows; setSelect with no recorded old view does not crash; and the new view still gets the green border.